The app-level dependency module hands out an `ApplicationSession` object for the application context rather than Glide's own `RequestManager`. Code that injects it cannot use the Glide request API directly. The injected image-loading dependency should be a plain Glide `RequestManager` tied to the application.

Today `AppModule.createApplicationSession` declares `ApplicationSession` as its return type. It fills it from `ManagerLookup.getByContext(application)`. The generated-style `ApplicationSessionProvider` exposes that same type through `Provider<ApplicationSession>` and casts the result after `Preconditions.checkNotNull`. `ManagerLookup` already declares `RequestManager` as its return type. Its static helper calls into the class with unclear names, and those calls probably yield a wrapper whose `real` field holds the Glide manager. So the lookup should unwrap `.real` in both `getByView` and `getByContext`.

I am changing the binding's type rather than adding a second binding beside the old one, which would leave two competing types for the same object. That means updating `createApplicationSession`, the provider's `implements` clause, its static method, the cast and `get()`. Every injection site that asked for `ApplicationSession` probably needs a look too. The method name stays the same. A test should check that the provider returns a non-null `RequestManager` for the application.